In the seat block screen, both seat layout methods copy the `seatNumbers` array into a local `seatArrayNew` that is only ever read once, in the duplicate-counting loop. The redundant alias makes the code harder to follow. It should go away, with no change in behaviour.

In both `layoutSmallSeats` and `layoutLargeSeats`, `seatArrayNew` is assigned directly from `seatNumbers`. It is a reference, not a copy, so iterating over it is exactly the same as iterating over `seatNumbers`. Within the lines I'm editing, its only use is the loop that fills `occurrences` to find duplicated seat numbers. Before deleting it, I need to check the rest of each method body for any later reads of `seatArrayNew`. Any I find have to be switched to `seatNumbers` too, or the code won't compile.

I'm inlining the local rather than taking a real defensive copy. Nothing in the counting loop writes to the array, so a copy would only add allocation. If `seatNumbers` is null, the loop throws just as it did through the alias, so that edge case behaves the same. A check that the same duplicate seats are flagged before and after is enough to confirm nothing changed.